The activities that share the game's saved preferences do not name them the same way. The game screen uses shared names from the common constants interface, while the home screen and the success screen spell the preferences file name and keys ("SOUNDSETTING", "LEVEL", "NO_LEVELS", "HIGHSCORES") as inline strings. A typo or rename in one place would quietly split the settings between screens. Every screen should refer to these keys through one definition, and existing players must keep their saved level, sound choice and high scores.

MainActivity opens the "MemoryGame" preferences and reads "SOUNDSETTING", "LEVEL" and "NO_LEVELS" as literals. onToggleClicked writes "SOUNDSETTING" with commit. SuccessActivity also uses literals for the file name, the per-level "LEVEL"+idLevel flag and "HIGHSCORES". GameActivity already reads PREFS_NAME and SOUND_SETTING from AppConstants, which both activities implement. Nothing is broken yet. The problem is that agreement between screens depends on matching hand-typed strings in several files.

I will replace each literal with the AppConstants name: PREFS_NAME, SOUND_SETTING, LEVEL, NO_LEVELS and HIGHSCORES. The key point is that every constant's value must equal the literal it replaces. PREFS_NAME must be "MemoryGame" and SOUND_SETTING must be "SOUNDSETTING", or existing installs will lose their data. I still need to check what each of these constants holds, and add any that AppConstants lacks. LEVEL is the risky one. SuccessActivity builds "LEVEL3"-style boolean keys from it, while MainActivity reads a plain "LEVEL" int. Both must keep their exact strings. Changing the stored values would need a migration step, and it isn't worth it.

While I'm there, GameActivity's getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE, which has the same value. Its bare status numbers 0, 1 and 3 become named constants on Game.CheckResult, with the comments updated to match. Those constants have to keep the values checkPosition actually returns. A test should write the preferences under the old literal keys, then check that getLevel, the sound toggle state and getHighScores still read them correctly.